The conference model's protobuf-lite message classes, starting with User$PutUsernameResponse, are written against a runtime whose types and methods have short, unclear names such as e.d.d.k_2, e.d.d.t and methods a, c, h and j. Nobody can tell what this code does without a lookup table, and it can't be built against the normal protobuf-lite library. The classes should compile and run against the standard com.google.protobuf lite runtime. Wire behaviour and public accessors such as getUser() and parser() must stay exactly the same, so existing callers and serialized data keep working.

Right now User$PutUsernameResponse extends e.d.d.k_2 and overrides methods named a and c. It reads from an e.d.d.f_2 with r() and d(tag), writes to an e.d.d.g_2 with a(1, ...) and sizes itself with a static b(1, ...). It caches that size in an inherited field g, and freezes DEFAULT_INSTANCE with j(). The structure is a normal lite message: a dispatch method switched on a method enum with NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and GET_PARSER, a lazily built double-checked PARSER, and a nested builder. Only the names are unclear, and they tie the class to a runtime that does not use the standard API.

The names map one-to-one onto GeneratedMessageLite's contract, so the call sites show what each must be. The base class k_2 is GeneratedMessageLite, and k_2.j_2 is MethodToInvoke. k_2.k_3 is Visitor and k_2.i_2 with field a is MergeFromVisitor.INSTANCE. k_2.c_2 is DefaultInstanceBasedParser, k_2.b is the Builder, and t is Parser. f_2 and g_2 are CodedInputStream and CodedOutputStream, i_2 is ExtensionRegistryLite, and m_2 is InvalidProtocolBufferException. For methods, a(...) on the message is dynamicMethod or writeTo depending on its signature, c() is getSerializedSize, h() is getParserForType, and j() on the instance is makeImmutable. On the input stream, r() is readTag, d(tag) is skipField, and a(parser, registry) is readMessage. On the sub-message and its builder, e() is toBuilder, b(...) is mergeFrom, and j() is buildPartial. g is memoizedSerializedSize.

I'll rename in place rather than regenerate the class with protoc. The surrounding code still has hand-written touches, such as the comment about merging into an existing user and the PutUsernameResponseBuilder naming. Regenerating would churn names that callers may depend on. Renaming keeps every branch and condition exactly as it is. I'll use fully qualified com.google.protobuf names here to match this file's existing inline style. Some sibling files, KcUser$CurrentUser and the broadcast response, use imports, and either style compiles.

The behaviour that must survive is specific. getSerializedSize returns the cached value when it is not -1, and otherwise computes the size and stores it. When MERGE_FROM_STREAM reads field 1 and user_ is already set, it merges through toBuilder, mergeFrom and buildPartial instead of replacing user_. Both exception paths call setUnfinishedMessage(this) before wrapping the error in a RuntimeException. An IOException becomes an InvalidProtocolBufferException built from its message. writeTo writes field 1 only when user_ is non-null, and getUser() falls back to User$CurrentUser.getDefaultInstance().

This file can't compile alone. User$CurrentUser needs toBuilder, parser() and a builder exposing mergeFrom and buildPartial under the standard names, and the PutUsernameResponseOrBuilder interface needs a look too. KcUser$CurrentUser, Buy$PutBuyResponse and BroadcastOuterClass$BroadcastStatusUpdateResponse move the same way. In the broadcast file, the ResultCase enum now implements Internal.EnumLite, so it has to store its value and provide getNumber(). Other enums that implemented l_2.a probably need the same change. Anything still importing e.d.d.* probably has to move as well, or the build breaks.

A test should round-trip a PutUsernameResponse with a user set, serialize it and parse it with parser(), and check that the user comes back equal. It should check that getSerializedSize() matches the byte length and gives the same value when called again. Parsing two concatenated encodings should merge the user sub-message, not keep only the last one. Parsing truncated bytes should raise an error. An empty message should serialize to zero bytes, and getUser() on it should return the CurrentUser default instance.